When a new round of the treasure price guess arrives while the fragment is already showing a previous round, the screen keeps stale state. The countdown can run down faster than one second per tick. Digits typed in the last round remain. The submit button stays in its submitted look. Extra digit boxes from a longer price stay visible. Tapping the item picture before any round data exists crashes the app. Each round should start clean, and tapping the picture early should do nothing.

Updating for a new message sets mCountDownTime from getDuration() and sends an immediate COUNTDOWN message. Judging by the comment about the one-second delay, each tick probably posts the next tick. If a countdown is already running, though, a second chain starts beside it, and the timer speeds up. To keep one chain, I'll clear pending COUNTDOWN messages before sending the first tick. That seems better than tracking a "running" flag, which is easy to get wrong.

The price area has the same reuse problem. Visibility of mPrice2 to mPrice5 is only ever switched to VISIBLE when priceLength exceeds 1, 2, 3 or 4. So a three-digit round followed by a one-digit round leaves the extra boxes showing. I'll set each box to GONE in the matching else branch. I'll also clear the text of all five boxes and reset isSubmitState to 0, then refresh the button through updateButtonState(). After that, mPriceIndex = priceLength and updatePriceIndex() begin entry at the highest digit as before. I put the reset ahead of the visibility logic so the index update sees empty boxes.

The click on id_treasure_img reads mMessageData.getItem() without a check, so a tap before data arrives throws. A null guard that breaks out of the switch is enough.

A test should cover two updates in a row. It should check that the countdown drops by one per second, that a shorter priceLength hides the extra boxes with their text empty, and that the button is back in its unsubmitted state. It should also check that a picture tap with no data does not crash.